Code outside the app module needs several user-facing strings that R_StringRes does not expose today: no store stock, sale page not started, sold out, sale page unavailable, the share-to-buy dialog title, and added-to-cart success. Without them, those screens cannot show the right messages.

R_StringRes is a final class of public static int fields, each pointing at an R.string id such as invite_code_invite_reward or no_member_cellphone. Other code probably reads strings through this class instead of touching R directly. The product-page and cart flows, which are probably changing in other files, now need messages for no store stock results, a sale page that has not started, a sold-out button label, an unavailable sale page, the share-to-buy dialog title, and add-to-cart success. None of these have entries here yet.

I'm following the existing pattern: one public static int per string, named the same as the resource, so callers never have to look up a mapping. Each matching R.string resource has to exist with that exact name or the build fails, so I still need to check the strings files and the callers that use them. The fields are not final, which matches what is already there. A compile-level check is enough to confirm every field resolves.